The view-binding classes for our list adapters, such as the finance register view holder, fetch every view through a helper with the one-letter name `c`. Nobody reading these classes can tell from the call what it does: that the view is required, that it gets cast to a type, and that a failed lookup reports the field name. The binding code should read clearly, with a descriptive helper name. The change must be made across all of the adapter binding classes, and it must not change which views get bound or how a failed lookup is reported.

Right now the finance register view holder's binding constructor assigns 25 fields, from ivRegisterType through llRootView, each with a call of the form Utils.c(source, id, "field 'name'", SomeView.class). The comment above the calls explains the contract: the quoted field name is passed so that a failed lookup can name the field, and the class argument has to match the field's declared type. So `c` finds a view by id inside source, requires it to be present, and casts it to the given class. None of that can be read from the name itself, and the same puzzle repeats in every other adapter binding, including TransferInListApplySubmitAdapter's ViewHolder and ViewHolderChild, LowerShelfUnGetTaskAdapter and LowerShelfUnListNewVOneAdapter.

The problem is readability and maintainability, not behaviour. A reader has to go and look up what `c` does before they can trust that a missing id will fail loudly rather than leave a null field. It is unclear why the helper carries such a short name. The fix I want is to call the helper by a name that states the contract: findRequiredViewAsType. It says "required" and "as type" right at the call, so the explanatory comments become a confirmation rather than the only source of meaning.

I could leave `c` as it is and add more comments, or add a local wrapper in each binding class. Comments already exist and still leave the call opaque. Per-class wrappers would copy the same logic dozens of times. Pointing every call at a single descriptively named method on Utils keeps one implementation. Before I switch over, I still need to check that Utils exposes findRequiredViewAsType with the same signature, meaning a View, an int id, a String description and a Class, and that it has the same semantics as `c`: a missing view fails, and so does a view of the wrong type, with the description in the message. If it only exists under the short name, I have to add or rename it there and update every caller together, so that nothing is left calling a method that has gone.

The arguments themselves must not change. Each call keeps its source, its R.id constant, its "field 'x'" string and its class literal. The field-to-type pairs stay exactly as they are. In this file that means ImageView for the iv fields, TextView for the tv fields, LinearLayout for the ll layouts, SwipeMenuLayout for swipmenulayout and CardView for cvRootView. I am deliberately not fixing any type pairing or dropping unused bindings in this pass. One example is llRootView in LowerShelfUnGetTaskAdapter, which the adapter never reads but whose id must still exist. Mixing those edits into a rename would make it harder to review. The unbind method that follows the constructor needs no change, because it only clears fields.

There are more binding classes than the ones I have in front of me, so I will search the project for every remaining Utils.c call and convert them all in one sweep. A mix of names would defeat the point. If `c` ends up removed, the compiler will flag any call I miss. If it is kept as an alias, I need a text search to confirm that none remain.

For tests, what matters is that the binding behaves exactly as before. Inflating the finance register item layout and binding a ViewHolder should fill all 25 fields with non-null views of the declared types. A layout that lacks one of the ids should fail with an error that names the field, for example 'tvPayDate'. A view of the wrong class under an expected id should also fail, not hand back a bad cast later. Covering one or two of the other adapters the same way would catch a call that was renamed incorrectly.